The startup and shutdown code in MyMidlet is hard to follow because its local names say nothing. The destroyApp parameter is called arg0 when the MIDlet API calls it the unconditional flag. The provider.txt stream is called ib, and the server address string and the colon index carry unclear names (adres, dv). A thread variable is also declared only to be started once. Anyone maintaining this class has to work out what each name means. The names should say what each value is, and behaviour should stay exactly the same.

Right now the code does three things. startApp reads /provider.txt through h.a into a buffer sized by available(), parses it as a byte into a_2, and closes the stream in a finally block, with exceptions swallowed. Then it takes the string from ba.a_3() and, if it is non-null, splits it at the first colon. It sets a_6 from the port and a_5 from the host, and since a_5 is only assigned after the port parses, a bad port leaves both at their defaults. Then it starts a thread on game. None of this is broken. The trouble is only the local names.

My plan is to rename only: arg0 becomes unconditional, to match the MIDlet contract; ib becomes stream; adres becomes address; dv becomes colon. The two-line Thread creation and start becomes one expression, since the variable is never used again. I am leaving the single-letter classes and the a_N fields alone. Renaming those would reach into other files and would need a wider pass, so I keep this one local. The other copy of MyMidlet needs the same local renames so the two stay in step.

The edge cases have to come through unchanged. The null stream still reaches the empty catch, and the close in finally still swallows its exception. A missing colon still makes substring throw and keeps the default host and port. The game thread still starts after the address handling. A test should pin down a_2 for a valid, a missing and an unparsable provider.txt. It should also pin down a_5 and a_6 for "host:port", a string without a colon, and a non-numeric port.